The PDF page-list viewer has no test that it actually renders pages. The fake PDF that tests build carries only a page count and no page size, so a rendering test has nothing to measure bitmaps against. The fixture should describe a page size that viewer tests can reuse.

Right now `pdf(int pages)` is private to DispatcherAppTest. It builds a minimal PDF whose Pages dictionary holds only `/Count n`, which is all the PdfRenderer shadow reads. I want a viewer test that opens a two-page PDF and checks each row's bitmap. That test needs the shadow to report a page width and height, and it needs the same fixture. So I drop `private` and keep it package-visible, letting the viewer test call `DispatcherAppTest.pdf(2)` without a second copy. I also add `/MediaBox [0 0 60 80]` to the Pages dictionary.

The shadow's regex matches only the literal form `/MediaBox [0 0 w h]`, so the fixture must keep exactly that spacing. Placing MediaBox before `/Count` leaves the count match alone, so existing page-count tests should still pass. The new test should pin 60×80 white bitmaps, one row per page, and a toast when the file is not a PDF.